Our detail and list screens, including the announcement detail screen, each carry a long anonymous Retrofit callback. Every screen copies the same checks: HTTP success, then the body's success flag, then a server message or HTTP error dialog, a catch-all that logs exceptions, and a "server unreachable" dialog on network failure. The copies are hard to read and easy to let drift apart. I want every screen to keep exactly today's user-visible behaviour, with the same dialogs, titles and messages, while each activity only states which request it makes, which error title it uses and how it shows the data.

Right now `getAnnouncementDetail` enqueues `announcementDetailApi` with an inline `Callback<AnnouncementDetailResponse>`. In `onResponse` it first checks `response.isSuccessful()` and then `response.body().isSuccess()`. If both pass, it fills the title, the formatted start date and the HTML content. It loads the first media attachment with Glide, or hides `ivImageAnnouncement` when there is none. If the body reports failure, it calls `ixnotorFunction.showMessage` with `title_error_announcement_detail` and the body's message. If the HTTP status is a failure, it calls `errorFailed` with that title and the status code. The whole block sits in a try/catch that logs through `IxnotorLog`. `onFailure` logs the throwable and shows the same title with `null_server`. `PromoDetailActivity`, `ListPromosActivity` and `CommunityFeedsDetailActivity` repeat this skeleton almost exactly. Only the call, the error title string and the success body differ.

The duplication is the real problem. Each screen holds its own `IxnotorFunction` field, imports Retrofit's `Call`/`Callback`/`Response` and `@NonNull`, and does the same null-unsafe `response.body()` dance. A fix to the error path in one place does not reach the others. Since all these activities already extend `IxnotorActivity` and get their API through `getApiIxnotor()`, the base class is the natural home for the shared flow. I'm adding a `load` method there. It takes the `Call`, a second argument that this screen leaves as `null`, the error-title string resource, and a lambda that receives the successful body. The activity then keeps only the binding code.

I prefer this to a reusable abstract `Callback` subclass. A lambda passed to a base-class method keeps the call site to a single expression and lets the helper own `showMessage`/`errorFailed` without each screen creating an `IxnotorFunction`. I also don't want a wrapper in the network layer, because the error handling needs an activity context for the dialogs. Passing the title as a resource id, not a resolved string, keeps `getString` inside the helper, as it is today. The body type should come through generically, so the lambda here gets an `AnnouncementDetailResponse` and can call `getDataAnnouncementDetailResponse()` directly.

The helper has to keep every branch as it is. That means the body-level failure showing the server message, the HTTP failure passing the status code, the network failure showing `null_server`, and the catch-all log. The catch matters. A successful response with a null body, or `Html.fromHtml` on a null content string, currently throws inside the try and is only logged. The success lambda should therefore run inside the same guard, or a bad payload would start crashing the screen. The Glide call still uses `AnnouncementDetailActivity.this`. Inside a lambda that is equivalent, so the image behaviour, including the `ic_image_empty` fallback and hiding the view for an empty list, stays unchanged.

In this file the `ixnotorFunction` field, its initialisation in `onCreate`, and the `NonNull`, `IxnotorLog`, `AnnouncementDetailResponse` and Retrofit imports all go. `IxnotorFunction` stays imported for the static `changeFormatDate`. `ixnotorPreference` stays for the token. The same conversion applies to the promo, promo list and feed detail screens, and to the other screens with the same pattern. In `CommunityFeedsDetailActivity` I need to check which imports remain in use before dropping them, since that class still uses `GeneralResponse` and `IxnotorLog` elsewhere.

A test of the helper should cover each outcome. An HTTP 2xx response with `isSuccess()` true invokes the lambda with the body. With `isSuccess()` false, the lambda is not invoked and the body message is shown under the given title. A non-2xx response calls `errorFailed` with the title and code. A transport failure shows `null_server`. An exception thrown from the lambda is logged rather than propagated. For this screen, a check that an empty or null media list hides the image view would confirm the binding moved over intact.